TextBlock's per-line accessors have misleading names. The method that returns a line's width is called getLineOffsetX, and the one that returns its height (the line's bottom below its top) is called getLineOffsetY. Callers name local variables to match, so a height ends up in a variable called xOffset. The accessors and their callers should use names that say what the values are, with rendering left exactly as it is.

Today TextBlock.getLineOffsetX returns widths[i] and getLineOffsetY returns heights[i]. The doc comments already say "Width of line i" and "Height of line i", so only the names are wrong. In TextRenderer's two drawing loops, and in TypewriterText, the callers copy the confusion: the width goes into lineWidth, but the height goes into xOffset and is added to startY to get py. One loop in TextRenderer even carries a comment explaining that the width comes from getLineOffsetX and the vertical offset from getLineOffsetY. That comment only exists to patch over the bad names. I will rename the accessors to getLineWidth and getLineHeight and rename xOffset to lineHeight. The comment can then go.

This is a pure rename. The values and arithmetic stay as they are: alignX still gets the width, and py is still startY plus the height. I'll search the project for any remaining callers of the old names, since the build will break if one is missed. No new test logic is needed; the existing rendering tests should give identical glyph positions.